The sprite constructor that copies a sub-region out of another sprite stores the left and top offsets in short temporaries before using them. That adds clutter and could quietly narrow an offset. We want the copy to use the offsets directly, with identical pixel output for normal inputs.

Right now the constructor sets width and height from srcWidth and srcHeight, the size of the copied region. It then makes sourceLeftShort and sourceTopShort by casting sourceLeft and sourceTop to short. Each row is copied with System.arraycopy from sourceSprite.pixels at (row + sourceTopShort) * sourceSprite.width + sourceLeftShort. A short in that expression is widened back to int, so the cast adds nothing for offsets that fit in a short. For larger offsets it would wrap and read from the wrong place. I'm dropping the two temporaries and doing the arithmetic on the int parameters directly. This matches the rest of the cleanup I'm doing, which removes unused arrays, redundant locals and a needless cast elsewhere.

Edge case: sprite offsets are probably always small, so this should change nothing in practice. The width and height casts stay as they are. The transparency fallback to 444 also stays.

A test should build a sprite from a known source at a nonzero left and top offset. It should then check that each row of pixels matches the expected slice of the source.